The search text watcher no longer builds: it still reads the pending-state field on its shared state object by an old name, and that field now goes by a different name there, alongside a wider set of renames across the project. I want the watcher to compile against the current shared state and to keep behaving exactly as it does now. Filtering should still be skipped while no adapter exists or while a request is pending, and should still run on each edit otherwise. Search in the list screens depends on this.

Every branch of the switch in TextChangeWatcher does the same thing. It reads share.adapter and returns early if the adapter is null or if share.pendingRequest is non-zero. Otherwise it calls itemAdapter.filter with editable.toString(), share.noDataLayout and share.searchView. The watcher never retries, so a skipped edit leaves the list on its previous filter until the next keystroke. The problem is only the field name: the shared state class now calls this value pendingFlag, so each guard points at a member that probably no longer exists.

I could add a pendingRequest alias or an accessor on the shared class so this file stays as it is. But two names for one piece of state invite them to drift apart. A name built around "request" also reads poorly next to the PendingFragmentRequest type other code now imports. So I point all six guards at share.pendingFlag and keep the non-zero comparison and the null check untouched. That keeps the semantics, including the silent drop of edits made while the flag is set.

Other readers and writers of this field probably need the same rename, and I should search the project for leftover uses of pendingRequest on that class before building. A test should pin down three cases. With an adapter present and the flag at zero, an edit calls filter with the current text, the no-data layout and the search view. With the flag non-zero, an edit does not call filter, and a later edit after the flag clears does. With no adapter, an edit does nothing and does not throw.